Several VPN lifecycle paths in the home screen misbehave. When the traffic limit turns out to be exceeded during a restart, the UI shows disconnected but the tunnel keeps running. Switching mode while the config cannot be loaded feeds an error message into the restart as if it were a config. Applying split tunneling while disconnected tries to restart a VPN that isn't running. After a restart, the connection timer and temporary history can be reset late, and session start times may be stamped from a different clock in different places. The displayed state, the timer and the recorded history need to match what the VPN is actually doing.

In the restart path, when `_currentServerUsage` is over `_currentServerLimit`, the code logs, sets `_connectionState` to DISCONNECTED and calls `onLimitReached()`, but nothing tears down the tunnel. I'll call `vpnManager.stopVPN()` before setting the state so the UI isn't claiming a disconnect while traffic still flows. In the mode-change handler, `getCurrentConfigForDev()` apparently returns a string starting with "[HomeViewModel]" when it fails, and that string goes straight into `restartVpnWith`. I'll check for that prefix first, log it, and put the state back to CONNECTED. The handler shows CONNECTING while the old session keeps going, and no restart has actually been attempted at that point. Prefix matching is crude. Making the getter return a nullable or result type would be cleaner, but that touches every caller, so I'll stick with the convention the getter already uses.

For split tunneling, the comment already admits that CONNECTING is shown even when disconnected. Calling `vpnRestart()` there doesn't fit a session that isn't running. I'll capture whether the state was CONNECTED before overwriting it with CONNECTING, then pick `vpnRestart()` or `vpnStart()`. The capture has to happen before the state assignment, or `wasConnected` would always be false.

On timing, the success path sets `connectionStartTime` from `getCorrectedTime()`, while the restart path uses `Clock.System.now()`. Mixing the two probably skews the elapsed-time display after a restart, so both should use `Clock.System.now()`. In the restart bookkeeping, `recordRestartHistory` runs in a launched coroutine. Its timer reset can therefore land after the new session has started and wipe the new session's time. I'll call `preferencesStorage.clearTempHistory()` and set `_connectionTime` to 0 synchronously, before the restart. Only the upload stays asynchronous, through `handleConnectionHistory`. I still need to confirm that `handleConnectionHistory` doesn't itself reset the timer or clear history a second time. Tests should cover several things. Stop must be called on the over-limit restart. A config error must leave the state CONNECTED with no restart. Split tunneling while disconnected must call start. The timer must be zero before the restart proceeds.